In right-to-left layouts, a rich text label with several fractions, such as "<f 1 2 > <f 1 3 >", leaves far too much room between them. The second fraction lands well to the left of where it should be. Fractions separated by a single space should stand exactly one space apart, as they do left to right, so mirrored lessons look the same as the originals.

In the fraction loop of RichTextLabel, the caller takes the width returned by drawFraction and moves location.x forward for left to right and backward for right to left. From the way the position moves, drawFraction seems to already step location.x back over the fraction when drawing right to left. The caller then subtracts toInc a second time, so each fraction uses up its width twice, and the following plain text and fractions shift left by one extra fraction width. I will drop the right-to-left subtraction in the caller, keep the left-to-right increment, and add a comment saying why. I could instead stop drawFraction from stepping back, but I would rather not, because its right-to-left positioning is probably part of how it places the glyphs. The left-to-right path stays the same.

The test needs to see the pen position around each fraction. I will subclass RichTextLabel and override drawFraction to record at.x before and after the super call, plus the width of " " on the same Graphics2. I set the applet to RIGHT_TO_LEFT, paint "<f 1 2 > <f 1 3 >" into an offscreen image, and assert that the second fraction starts exactly one space width left of where the first one ended.